When the night alarm goes off, its sound players are driven from whatever thread the app-wide coroutine scope happens to run on, unlike the sleep aid's players, which run on the main thread. The alarm should play reliably, with its volume and notification handled, the same way the sleep aid's do.

Right now the DI module builds NightAlarmAudio with the plain app-wide CoroutineScope from get(). That is AppScope, so whatever the alarm launches runs on that scope's dispatcher. The task says the sleep aid's players are driven on the main thread. MediaPlayer-style players generally expect to be created and controlled from a thread with a Looper, so the alarm probably needs the same treatment. I'll keep the shared AppScope and its job, and pass get<CoroutineScope>() + Dispatchers.Main. Giving NightAlarmAudio its own scope would cut it off from the app's lifecycle. Changing AppScope itself would affect every other user of it.

I still need to look at whether NightAlarmAudio switches context anywhere internally, and at whether callers expect its work to start right away. A test should trigger handleAlarmBroadcast, wait until the players hold items, and then check three things: the music stream volume matches volumeAlarm scaled to the maximum volume, notification 1 is posted, and stopAlarm removes it.